In the port forwarding screen, a user edits a rule's label, taps the host row to open the host picker, and then presses back. The edit should still be there, and choosing a different rule should still ask whether to discard the unsaved change. Nothing in the test suite covers this path. Opening the picker and returning could quietly clear the pending-edit state, and the user's work would then be dropped without a warning. We want an instrumented test that walks through this flow and fails if the discard confirmation does not appear.

The existing PortForwardingJobTest cases already drive the Port Forwarding screen through Compose semantics. They find rule rows with the `row(...)` helper, wait for nodes with `waitUntil`, and edit the text fields they locate by text together with a set-text action. The select/delete/edit test also saves its own host and rules and cleans up the rules afterwards. No case yet opens the host picker from an edit in progress and comes back. That navigation probably pushes a separate destination, so the edit form leaves composition. If the dirty flag or draft lives in state scoped to that composition, it could be lost, and then choosing another rule would skip the "Discard" prompt.

I'll write the test end to end instead of mocking the picker, because the risk sits in the real navigation and back handling. I save a host with the alias "picker-host" through `ServiceLocator2`'s host manager. Then I save two dynamic rules pointing at it and keep a reference to the "picked b" row before editing. Next I click "picked a", replace its label with "picked c", and tap the host row. I wait until the edit field disappears so I know the picker really replaced the form. I return with `onBackPressedDispatcher.onBackPressed()` on the UI thread, wait for the "picked c" field to come back, and click the other rule. The assertion is that a "Discard" node appears.

A few things need care. The edited text must survive the round trip, which is why I wait for "picked c" and not "picked a". Cleanup goes in a `finally` block that calls `removeItemByLocalId` on both rules, so a failure does not leak rows into later tests. If "Discard" never shows up, the fix belongs in the screen's edit-state handling, and that part still needs a look.